The code that builds the left-hand database tree and reacts to node selection marks each node's kind (root, database, table, field) with the bare numbers 0, 1, 2 and 3. Nothing says which number means what, so a reader has to work it out from the surrounding comments, and any code that checks a node's type can easily get out of step with the code that creates nodes. I want each node kind to have a clear, shared name used both when nodes are created and when they are handled. The tree and the tab behaviour must stay exactly as they are now.

Right now `initLeftTreeItem` builds a `TreeNode` for the root with type 0, one per database after the first in the list with type 1, one per table with type 2, and one per field with type 3. Further down, the handler that opens tabs switches on `node.getType()`. Case 1 builds a "库-" tab for the database, case 2 calls `existTabByText` with a "表-" label, and case 3 handles the field layer. The numbers only mean something because of the Chinese comments next to them (数据库层, 表层, 字段层). The creating code and the switching code have to agree on these numbers with nothing enforcing it.

My plan is to give each of the four kinds a named `static final int` constant in `MysqlConstant`, which sits with the other MySQL helpers. I'll use those names everywhere this file creates or checks nodes. I'm keeping `int` rather than switching to an enum because `TreeNode` takes the type as a number and `getType()` returns one. An enum would mean changing `TreeNode` and every caller of it. That is a bigger change than the goal needs. There is one constraint: Java only allows compile-time constants as `case` labels. So the constants must be `static final` and set from literal values, not computed at runtime, or the switch won't compile.

The values must be exactly 0, 1, 2 and 3, in the same order as today. Any other code that still compares against the raw numbers will then keep working. That code might be a cell factory, a context menu, or another service. It probably exists, and I need to search the project for `getType()` and for `TreeNode` construction and move those uses over too. Otherwise a later renumbering would break them silently. The root node gets its own named constant as well. It isn't handled in the switch today, but leaving it as a bare 0 would keep the confusion.

The same problem shows up in `MainController`. `handleOnlineProgramming` checks for an existing tab with the hard-coded id "oPTab". The online-programming module probably assigns that id when it builds the tab, so both sides should read one constant from the online module's own constant holder rather than repeating the string. Whatever `getOneTab()` uses as the id must match that constant. Otherwise the duplicate-tab check stops finding the open tab and a second one gets opened. I need to look at that side before I call the change finished.

This is meant to change no behaviour, so a test should pin down exactly that. The four node constants should equal 0, 1, 2 and 3. Building the tree from a database list should give a root of the root kind, databases of the database kind, tables of the table kind and fields of the field kind. Selecting a database node should still open or select the "库-" tab, and a table node should still check the "表-" tab. For the controller, opening online programming twice should leave only one such tab. That confirms the tab id used when the tab is created matches the id used in the lookup.